When a film is opened from the films tab, its detail page is supposed to open with the focus on Play, so a TV remote user can press OK and start the film right away. On a slow box the focus lands on Back instead. The page asks for focus while the films tab is still on screen, and the focus ends up on Back as the tab leaves. I want the page to reliably open with the focus on Play, whatever the device speed. I also want a test that reproduces the slow-box timing and confirms where the focus ends up.

In DetailScreen, a LaunchedEffect keyed on current runs DelayedCallback(playFocus) as soon as the composable enters composition. The navigation route is composed while the previous screen, the films tab, is still standing during the transition. If the focus request fires in that window, it is resolved while the old screen still holds the focus tree. When that screen goes away, the focus falls back to Back. On a fast device the delay in DelayedCallback probably hides this; on a slow box frames are stretched and the request lands too early.

My fix is to wait for the route's lifecycle to reach RESUMED before requesting focus. I'll take LocalLifecycleOwner.current.lifecycle and call withResumed with an empty block inside the same LaunchedEffect, then run DelayedCallback(playFocus) as before. The navigation entry only resumes once its transition has settled, which is exactly the point where the old screen has left. I considered lengthening the delay, but that just moves the race. Waiting on the lifecycle ties the request to the real event. If the user leaves before the route resumes, the effect is cancelled with its coroutine, so no stray focus request fires. Keying on current stays the same, so switching versions or episodes still refocuses Play.

The test needs to recreate the slow-box timing, which is the hard part. Robolectric normally idles everything at once, so the early request and the transition collapse together and the bug never shows. In FilmDetailTest's open helper, I'll pause ShadowChoreographer before clicking the film row. Then I'll advance the main looper in small steps of idleFor(5 ms). After each step I'll draw the decor view into a bitmap-backed Canvas, so frames are actually produced while the films tab still stands. The loop stops stepping once "Play" appears in the page texts, and it is bounded at 40 iterations. After a short Thread.sleep, page.settle() runs, and the choreographer is unpaused so the other tests behave normally.

The assertion goes in the test that checks the page contents: focused() must return exactly ["Play"]. focused() collects the text and content descriptions of any node whose Focused semantics is true, together with its children. That catches the case where the text sits on a child rather than on the focusable node itself. If the focus had gone to Back, its content description would show up instead, and the assertion would fail.